On the VIP screen, tapping the purchase-description link opens the old common purchase description page from the pay-common library. The app's other VIP screen already opens the app's own, filled-in description page. Both entry points should open that same page.

Right now, when VipActivity's onClick sees R.id.tv_purchase_description, it starts PurchaseDescriptionActivity from com.cysano.paycommon.old.agent.pay.activity. ThisVipActivity already routes the same id to MPurchaseDescriptionActivity in com.example.renshaoyuan.memorialdayupgrade. So the two screens disagree, and a user who comes in through VipActivity probably lands on a page without the real content. The smallest fix is to point the intent at MPurchaseDescriptionActivity and swap the import to match. I could try to fill in the old library page instead, but the filled page already exists and the other screen already uses it. Nothing else in onClick needs to change. I should check that the old PurchaseDescriptionActivity import has no other users in this file, and that MPurchaseDescriptionActivity is declared in the manifest this module uses.

For the test, I'll build VipActivity with Robolectric and click tv_purchase_description. Then I'll assert that the next started activity's component class name equals MPurchaseDescriptionActivity. That pins the destination, so the old page can't slip back in.